The splash screen setup code casts the result of findViewById to View when assigning AgreementLayout. That cast is redundant and clutters the code, and it probably trips lint's redundant-cast warning. The wanted result is the same assignment without the needless cast, with splash behaviour unchanged.

In SplashActivity the agreement views are found through getResources().getIdentifier with the package name, then cast to their concrete types. For AgreementLayout the cast is to View, but findViewById already returns a View, so the cast does nothing. I drop it and leave the call itself alone. The TextView and Button casts for tvAgreementContent, btAgreementAgree and tvAgreementNo stay, because I'm not changing those fields here and they probably still need them.

Nothing changes at runtime. If the identifier is missing, getIdentifier returns 0 and the view is null, with or without the cast. A matching cleanup in PayActivity changes mBtColse to cast to ImageView and drops the ImageButton import, so I should check that the layout and the field's declared type agree there. The only check needed is that the code still compiles and the splash agreement still shows.